The questionnaire answer screen is cluttered with explicit casts wherever it reads question items, selected results or answer slots out of model lists, e.g. casting to QuestionItem, QuestionResultItem or SelectResult on nearly every access. This makes the radio-button and checkbox wiring and the submit logic hard to read, and it hides type mistakes until runtime. The element types of these lists should be known at compile time so the code reads them directly. Answer-screen behaviour must not change: preselected choices, the -1 "unselected" slots and the submitted parameter names should all stay the same.

Today the activity reads several collections and casts each element by hand. When it builds the single-choice radio group and the multi-choice checkboxes, it casts each entry of question.getQuestionItems() to QuestionItem. It casts each answer slot from getQuestionResultItems() to QuestionResultItem before calling setId, both when seeding -1 and inside the change listeners. When it restores earlier answers, it casts entries of getSelectResultList() to SelectResult to read getCount() and getItemContent(). When it builds request parameters, it casts again to read getId(). These casts only make sense if the getters hand back untyped lists. So the real fix is probably in the model classes, where those getters should declare List<QuestionItem>, List<QuestionResultItem> and List<SelectResult>. That work lives in files I still need to check. Once the getters are typed, every cast here is redundant.

I'm choosing to drop the casts rather than keep them alongside the typed getters. Redundant casts are noise, and they still compile even if someone later changes an element type, which would silence the compiler in exactly the place it should complain. I also considered pulling each element into a typed local variable. That would reshape the listener bodies, and it gains nothing once the get() call already returns the right type. Adding @SuppressWarnings on raw types would hide the problem instead of fixing it. The chains stay as they are; only the cast wrapper and its extra parentheses go.

The same pattern appears in other classes. ViewQuestionResultActivity casts getSelectResultList() entries to SelectResult. NoticeUserAdapter casts checkedStates values to Boolean and contacts entries to SortModel. I'll clean those up together so no stale casts remain against the typed collections. In the adapter, the comment about unboxing a missing map entry still holds. Calling booleanValue() on a null entry throws regardless of the cast, so that part of the behaviour is untouched by this cleanup.

The behaviour I must keep exactly is the slot bookkeeping. A single-choice question adds one QuestionResultItem and sets slot 0 to -1. The group listener writes the tagged item id into slot 0. Submission sends slot 0's id and returns early when that id is -1. A multi-choice question adds one slot per checkbox in item order and seeds each with -1. Checking a box writes the id taken from the R.id.cb tag, and unchecking resets it to -1. Submission skips -1 slots and compacts the rest through keyIndex, so the parameter indices stay contiguous. Restoring treats a SelectResult count of exactly 1 as chosen. It then looks up the view by question id, category and item content, and calls setChecked(true) so the listener records it. None of this logic changes; only how elements are typed.

The main edge case is type mismatch. With casts, a list holding the wrong element type fails at runtime with a ClassCastException at the cast site. With typed getters, the compiler rejects that at the point where the list is filled. JSON or reflection-based population could still insert foreign objects through erasure, so I should check how these lists are deserialized. If the declared generic type drives deserialization, typing the getters may also make sure the right classes get built.

Tests should confirm that nothing observable moved. Restoring an earlier answer set should check the same radio buttons and checkboxes and fill questionnaireResults with the same ids. Submitting with a single-choice question left unselected should still stop early. A multi-choice question with the second and fourth boxes checked should still produce questionResultItems[0] and [1]. The result view should still list each answer with its count.